The JSON-posting helper in RestService uses a redundant cast of its StringEntity to HttpEntity, which requires an extra import only for that cast. This clutters the code and can trigger lint warnings. The helper should post the same JSON body with the same content type, without the noise.

Right now RestService.json builds a StringEntity from the JSON string with UTF-8 encoding. It then calls client.post(null, url, entity, "application/json", handler), casting the entity to HttpEntity first. StringEntity is already an HttpEntity, so the cast is an upcast with no effect. The HttpEntity import exists only to support it. I can drop the cast and the import and pass the StringEntity directly. I want to check that this still binds to the same post overload, the one that takes a Context, URL, HttpEntity, content type and handler. I expect it does, since no other overload with that parameter list should accept a StringEntity more specifically. If some overload were ambiguous, the cast would be the reason it exists. So before relying on this I'll confirm it compiles cleanly.

Nothing else in this file seems to use HttpEntity, but I'll search the file to be sure before removing the import. Behaviour should not change, because the same entity, content type and handler reach the client. A test, if any, would check that a JSON post still sends an application/json body with the given payload.